Two menu actions misbehave. Tapping the remote batch config entry crashes the app if no installer is logged in. A "CONTACT_US?<json>" key whose JSON contains a "?" gets its feedback params cut off at that character. The fix should avoid the crash and parse the whole JSON.

The "REMOTE_BATCH_CONFIG" branch reads LoginServer.getInstance().installerEntity with a non-null assertion to get companyId. If the entity is null, for example because the session has not loaded or has ended, that assertion throws. I'll take the entity into a local with an early `return true` when it is null. That way the key still counts as handled but no route opens. I considered falling back to some default companyId, but I have no sensible value to pass. Opening the batch config route without a company is probably worse than doing nothing.

In the else branch, `menuKey.split("?")` splits at every "?". So if the JSON payload contains a "?" in any string value, only the part before that second "?" gets parsed, and the params are truncated or malformed. Splitting with `limit = 2` keeps everything after the first "?" together. The `strings.size > 1` check still holds, and the comment needs updating to match. Tests should cover a null installerEntity returning true without a crash, and a CONTACT_US key whose JSON value contains "?" producing the full params map.